The tree-model accessors in this bundle model still call getStringListValue and getTreeListValue. Those base-class helpers are being renamed, so the accessors need to switch to the new names. The string list and attribute list they return must stay exactly the same.

Today getStringList reads field 1942176868 through getStringListValue, and getAttributes reads field 2078677755 through getTreeListValue, passing the NtBundleAttributesTreeModel class. The base tree-model helpers are probably being renamed across the project, to getStringList and getTreeModelList. That means these two call sites have to follow the new names, or the file will stop compiling. I keep the same field ids and the same element class, so what gets read does not change. I am not adding local wrappers or aliases, because that would leave two names for the same lookup.

Other generated models that call the old helper names probably need the same update, and I still need to check them. A test should confirm that a bundle with no string list still returns an empty list and not null. It should also confirm that the attributes come back in the order the JSON array listed them.